The search result and list views end their refresh and load-more states through single-letter calls on the refresh layout, such as a(true) and c(true). Nobody can tell which call finishes what. These calls should use the layout's descriptively named methods so the pull-to-refresh and paging behaviour is readable and maintainable.

In ForumView the data callback switches on load mode. In case 1 (refresh) it calls refreshLayout.a(true) and then resets the adapter items. In the load-more branch it increments currentPage, calls refreshLayout.c(true) and appends moments. The same opaque a/c/e calls appear in ArticleView, StockView, NewsView, CompositeView, the forum lists, UserListLayout and the shared AbstractSearchResultBaseView. So I am switching all of them together to finishRefresh, finishLoadMore, the three-argument finishLoadMore(0, true, true) and setEnableLoadMore.

In ForumView only the two calls change. The order stays as it is: currentPage still advances before the append, and users in later pages are still not shown. Going by the call sites, a with one boolean maps to finishRefresh and c to finishLoadMore. I need to confirm that the named overloads on RefreshLayout behave the same, especially the boolean success flag. A build is the main check. A small test could assert that refresh and load-more completion are signalled, and that currentPage is 1 after a refresh and moves up by one after a load-more.